When a person change invalidates the employee superior relations of the department-employee records involved, PerChgEmpSuprelHelper makes the history copy of each hrpi_empsuprel row on its own. It creates the instance, copies the fields, generates an id and hard-codes the business status to "2". Other change types already build history rows through the shared change-record logic. This hand-rolled copy can drift from how every other history row is built and stamped. The invalidation should produce history copies the same way the rest of the change framework does.

Right now, for every hrpi_empsuprel row whose supdepemp is in the given depEmpIds and that passes the current, data-status and business-status filters, the helper does several things by hand. It gets the entity type from EntityMetadataCache and creates an instance. It copies the row with HRDynamicObjectUtils.copy, takes a fresh id from ORM.genLongId and sets businessstatus to the literal "2". That id then goes into ChgRecordEntryDto.formatRecord as the new history id, with INVALID mode and FLOW_UNRELATED flow type. The trouble is that this duplicates, loosely, what the shared helpers do for every other history row. Any extra field they set, and any change to how an invalid change maps to business status, is missed here.

I want to use ChgRecordHelper.getHisDyById(null, suprel, "hrpi_empsuprel") to build the history object, then apply HPFSNewChgHelper.checkBusistatus with the INVALID change mode. That keeps the status rule in one place instead of a magic "2". Because the shared helper now assigns the id, I read it back with newHis.getLong("id") rather than generating one. I still need to confirm that getHisDyById with a null first argument really allocates a new id. The metadata, ORM and copy-utility imports then go unused. Other files in the same effort also move onto shared paths: RepositoryUtils now queries through HRBaseServiceHelper, and message sending goes through ChgRecordMsgUtils.

A test should check a few things. Each invalidated relation yields a history object with a nonzero id distinct from the source id. That id is the one passed to formatRecord. Its business status matches what checkBusistatus sets for INVALID. An empty result from the query yields no records.